The chef end-to-end test stops too early. Today it checks that a chef can create a dish, post it in the hub for tomorrow, and land on the posted-dish info screen with the hub's id. It never checks what happens next, when the chef tells the hub's buyers about the dish. Nothing covers that second half: the info screen saying the dish is active in the hub, the buyers grouped by meal preference, and the "notify all" request going to the backend. The test should cover that whole path, so that a break in the notifying step shows up as a failure.

Right now the test builds a verified chef named Green, walks through creating a dish, picks tomorrow's time slot in the review screen, and taps the date-and-time layout to post it. It then checks that PostedDishInfoActivity is started and that the first locality's first hub has id "7". That is the end of the test. The posted-dish screen and everything after it go untested, and the buyer-facing side of a post, notifying the foodies, is never exercised.

To keep going I first need the post-dish-in-multiple-hubs response to carry enough data for the info screen to render. I plan to register it with keep for the chef's phone before the post is triggered. The payload is one locality, Indiranagar, with hub "7", Green Park Apartments, which is enabled and holds one dish instance. That instance uses the real dish.getId(), plus order and preparation end times built with MarketplaceBuyerTest.at(23) and at(24), so the buyer test and this test agree on time formats. The hub id has to stay "7" so the existing assertion on postedIn still holds. I also assume the localities extra is built from this response. That probably needs a look at how PostedDishInfoActivity receives its data.

Next I stub get-foodies-by-preferences with one meal group, Lunch, 12 foodies, is_notified_all false. Then I open the info activity from the intent that was already captured, using the open helper instead of constructing the activity by hand. Doing it this way means the real intent extras are what drive the screen. The screen should show "Activated in Green Park Apartments". The foodies entry point seems to sit in a dialog the activity pops up, so I reach it through ShadowDialog.getLatestDialog() and the activeFoodiesLayout view. If that dialog is not the latest one when the screen opens, this lookup breaks. That is worth keeping in mind if the test turns flaky.

Clicking that layout should start the notify screen. I open it via started(), wait, and assert that "Lunch" appears. In mealTimeRecyclerview I press notifyAll on the first child, inside App.output. The check is that the captured output includes a POST to notify-foodies-by-preferences. I check the request being sent, not any UI feedback afterwards, because the request is the thing that matters and it holds up better than a toast. getChildAt(0) needs the recycler to have been laid out; the App.run(1000) should take care of that.

I also rename the test to say it now covers notifying the hub's buyers. The screen-text assertions pass App.texts(...) as the failure message, so a failure prints what the screen actually showed. No production code changes here. The test should pin down that a post leads to the info screen, then to foodies grouped by preference, then to the notify request.